The favorites database implementation does not line up with the androidx Room API that the rest of the data layer now uses. Its overridden methods, the delegate callbacks and the configuration fields it reads have short, unclear names that do not match what Room's base classes declare. It also has no way to wipe stored favorites, which the other databases in the app are also getting. Favorites should be stored, opened, validated and observed as they are today, with the same schema. Callers should also be able to empty the favorites database through Room's standard `clearAllTables()`.

Today the class builds its open helper in a method called `f`, and the anonymous `RoomOpenHelper.Delegate` overrides methods called `a` through `g`. SQL runs through `_db.U`, the callback list is `h`, the stored database is `a`, invalidation setup is `p`, and the configuration is read through `config.b`, `config.c` and `config.a.a`. The invalidation tracker comes from `e()`. None of these names match the members of Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` or `SupportSQLiteDatabase`. The `@Override` annotations therefore cannot resolve against the real library. The sibling DAOs are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time, and this class has to follow them.

There is a second gap: no `clearAllTables()`. Room's base class probably declares it abstract, so the class would not compile without it. Apart from that, callers have no supported way to empty the favorites. The search, app and user databases are getting the same method in this pass, so favorites should match them.

I'm keeping this a one-to-one rename and not reworking anything. The delegate is built with schema version 1 and the hash pair "28c68da9fe052a15f7be0b66393ccfe8" / "75b52ac85239b4cd6d18d29adde1a808", and the same identity hash is written into row 42 of `room_master_table`. If I changed any SQL, column order or NOT NULL flag, validation would start failing or the identity check would reject existing installs. So the CREATE statements, the unique index on `item_id`, and the validation body stay as they are.

The risky part is mapping the letters to the right callbacks, because a slip would, for example, fire `onCreate` callbacks during a drop. The mapping is:
- `a` becomes `createAllTables`.
- `b` becomes `dropAllTables`, which still drops `favorite_item` before telling callbacks through `onDestructiveMigration`.
- `c` becomes `onCreate`.
- `d` becomes `onOpen`, which must still assign `mDatabase` before `internalInitInvalidationTracker` and before callbacks run.
- `e` becomes `onPostMigrate`, still empty.
- `f` becomes `onPreMigrate`, still dropping FTS sync triggers.
- `g` becomes `onValidateSchema`.

The tracker method becomes `createInvalidationTracker`, and it still watches only `favorite_item`.

`clearAllTables()` follows the shape of the other databases:
- Assert we are off the main thread and get the writable database.
- Delete from `favorite_item` inside a transaction, and end the transaction in `finally`.
- Run a full WAL checkpoint.
- VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. A caller that is already in a transaction gets the rows deleted but no compaction.

A plain DELETE probably does not reset the AUTOINCREMENT counter, so new ids will keep climbing after a clear. That seems acceptable.

The DAO accessor further down the class still needs a look, to confirm it builds `FavoriteDaoImpl` against the renamed types. The `DateConverter` import in the DAO also moves to the `converter` package, and I should check that its `toTimestamp` exists there.

Tests should use an in-memory Room database:
- Opening the database passes schema validation, with no identity-hash failure.
- A second favorite with the same `item_id` conflicts instead of adding a row.
- `clearAllTables()` leaves `favorite_item` empty and notifies observers of that table.
- Calling it on the main thread fails the thread assertion.
- An `onOpen` callback can query through the database.
- A destructive migration invokes `onDestructiveMigration` after the table is gone.